The project container fragment, like many other screens, still casts every findViewById result to the field's view type, though the type is already inferred from the assignment. These casts are noise and likely draw redundant-cast warnings. Clean them up without changing behaviour.

Right now the fragment assigns mPullToRefreshLayout and projectContainerWebView by looking the views up on root and casting explicitly to PullToRefreshLayout and BasecampWebView. The project probably builds against an SDK where View.findViewById is generic, so the target type is inferred from the field and the cast adds nothing. I should confirm the compile SDK before relying on that. Dropping the casts does not change runtime behaviour: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, the same as before.

I'm doing the same sweep across the activities, the header transformer and the drawer adapters so the codebase stays consistent. Inference only works when there is a target type. So a cast that is used inline with no assignment, such as the one wrapping the TextView whose setText is called directly, has to stay. The ViewHolder cast on getTag also stays, because getTag returns Object. A clean compile, plus opening the project screen to check that pull-to-refresh and the webview still load, covers it.